Two settings do not behave as users expect. Choosing the metallic center circle works until the app restarts; after that the dial no longer shows the metallic circle, although the choice was made. Switching the speedometer style between classic and zoom also leaves the old theme colours on screen, such as the odometer text colour, until something else redraws them. Every setting picked in the settings pages should show at once and survive a restart. The settings test should cover both cases so they do not break again.

The settings round-trip test in SettingsTest clicks through the page buttons and checks each result. For the center circle it uses set_center_circle_large_button and checks for center_circle_large. Then a later block checks the restored state: orientation, background, scale and font. The center circle is missing from that block. The loader in SpeedometerFragment only applies a center circle for stored values 1 and 3; its comment says so. A stored 2 has no case, so setCenterCircleMetallic never runs and the view keeps its default drawable. The large circle was already restored, so the current test never reaches the value that fails.

The fix itself goes elsewhere: a case 2 in the load switch that calls setCenterCircleMetallic, and an updated comment. The style buttons in MainActivity also call speedometerView.setSpeedometerTheme(false) after changing the style, so the theme colours are set again. I could re-apply only the odometer colour inside setSpeedometerStyleZoom. But reusing the existing theme routine keeps every themed element in step for both the classic and zoom buttons, and it does not copy colour logic.

In this test I swap the large circle for the metallic one. I assert center_circle_metallic right after the click, and again in the block that checks the values once the app comes back, so the restart gap is covered. After the zoom style button I assert that odometerText's paint colour equals ColorVar.WHITE_COLOR, which is what the theme gives under zoom. That needs the ColorVar import. The rest of the sequence stays as it is: scale, digital font, MPH label, and the restored scale and font checks. Those lines still pin down what they pinned before.